The first entry of the drawer shows the "explore routes" label, while the drawer is meant to let users reset the province filter. Users should instead see an "all provinces" button there, so they can get back to trails from every province.

Today drawerLambda0 wraps ComposeSingletonLambda.exploreRoutesLabel in an R.a_2 with key -949394506 and a false last argument. The related handlers elsewhere now call updateFilter instead of saveRoute. ClearSelectionAction passes the item's plate as the province filter. That means a province filter can now be set, and the drawer has nothing in this slot to clear it. The class comment already allows content from either ComposeSingletonLambda or ActionButtons. So the fix is to point this one slot at ActionButtons.allProvincesButton rather than add a new lambda holder.

I keep the integer key and the false flag as they are, so the slot's identity stays stable and only its content changes. drawerLambda1 through drawerLambda3 stay untouched. I should check whether exploreRoutesLabel is still used anywhere once this slot drops it. I should also confirm that allProvincesButton really resets the province, probably by calling updateFilter with no province. A test should check that drawerLambda0 holds ActionButtons.allProvincesButton with key -949394506. Ideally it should also check that pressing the button clears the province filter.